Setting up live playback for a channel with no stored index wipes the player's JS playlist down to that channel's single resource. It also stores the player's current index, not where the channel actually sits. Other playlist entries should survive, and the stored index must point at the channel's own item.

When `setupLivePlayback` finds no stored index for a channel, it calls `fetchAndStoreChannelIndex`. That function reads `getPlaylistIndex()` from `jsContentHandler`, which is whatever item the JS side currently points at, and stores it for the channel. The code then replaces the whole JS playlist with `setPlaylist(listOf(encodedContentResource))` and jumps to that stored index. Once the replacement happens, any index other than 0 points at nothing. Everything else that was in the playlist is lost, so later switches using stored indices land on the wrong item.

I'll make the stored value the playlist's current item count via `countPlaylistItems()`. I'll then append the resource with `addContent` instead of replacing the playlist. Because the count is read before the append, it equals the new item's position, including 0 for an empty playlist. Then `setPlaylistIndex` selects it.

I still need to confirm that `countPlaylistItems` suspends and returns a type that `storeChannelIndex` accepts. I'll pass the resource through `listOfNotNull`. If the resource can be null, nothing is appended and the index points one past the end, which deserves a look.

A test should start with a playlist of N items and no stored index. It should check that N is stored, the earlier items remain, the resource is appended, and the index is set to N.